The test suite has grown small inconsistencies. Several test classes each keep their own near-identical helper for counting blocks around the origin, and some tests spell out fully qualified java.util names inline instead of importing them. The tests should read consistently and share common helpers.

In the recipes test, the smelting loop builds its list of cooking recipe types with a fully qualified java.util.List.of, even though the file already imports java.util.Map from the same package. ToolRulesTest has the same pattern with java.util.Map.Entry. Neither usage is wrong, but both read oddly next to normal imports. Also, HoeAndShovelUseTest and AreaMiningTest each keep a private count helper. One checks a single layer, the other checks a fixed 61–67 band, and both scan the 7×7 area from -3 to 3 on x and z.

I'm moving that scan into HostTest as a single count(block, minY, maxY). Each caller then states its layers directly, so 65,65 for the crops, and 61,67 for area mining. Whether the int return still suits the assertEquals calls that used the long-returning helper still needs a check. For this file the fix is just to import java.util.List and use List.of. Behaviour doesn't change, so the existing assertions on nugget results and cooking values stay as they are and serve as the check.